The curve detail page's header has no share action. The slot for it is left empty, so users looking at a roast curve cannot share it from that screen, though the view model already supports sharing. Wire the header's share action to the detail view model's share handling, which asks the user before sharing. The back action in that position should stay absent.

Right now DetailPage passes null for the share action when it calls app.detail.ControlsKt.renderDialogContent. The comment there says the page offers neither share nor back, so the header renders without a share button. DetailViewModel already has onShareClick. The page only needs to route the header's share slot to it.

I'll pass an action that builds a RoastActionHandler bound to viewModel's onShareClick and invokes it. This follows the pattern the page already uses with RoasterActionAdapter for the edit-time and confirm-time callbacks, rather than a bare lambda calling the view model directly. Going through the handler, kind 1 of RoastActionHandler probably asks the user first before sharing. That needs a check, and I'll word the comment so it describes this behaviour. The later null in the argument list, the restart's back action, stays null, and I'll correct the comment so it no longer claims share is missing. I'll also add the RoastActionHandler import. A test should check that tapping the header's share button on the detail page reaches DetailViewModel.onShareClick, and that no back action appears in that slot.